The off-shelf SPID MNP signing info bottom sheet is meant to resist being dragged: any drag should put it back to the fully expanded state. Today the drag callback may not act on the dialog's own sheet behaviour, so that lock is unreliable.

Inside the setup of OffShelfSpidMNPSigningInfoBottomsheet, the code makes a `behaviorField` accessible through reflection. It then registers a BottomSheetCallback on a bare `behavior` reference. When `onStateChanged` sees STATE_DRAGGING, the callback writes STATE_EXPANDED back to that same reference. It is unclear what `behavior` resolves to in this scope. It is probably not the behaviour attached to the sheet the dialog actually shows. If so, the callback is never fired by real drags, or it resets the state on the wrong object. The sheet can then be dragged down or dismissed.

The dialog already exposes the behaviour that drives its sheet as `dialog.behavior`. I will use that both to register the callback and to force STATE_EXPANDED, rather than leaning on the reflected field or the ambiguous name. The reflective access stays for now. Whether anything else still needs it needs a look. A test should open the sheet, simulate a drag, and check that it ends expanded and stays visible.